The data-shown dropdown adapter is hard to read and easy to break. It declares its type parameter with the name `String`, which hides the real `java.lang.String` inside the class. As a result, the code spells out `java.lang.String` in full and calls `.toString()` on values that are already strings. Several names also say nothing about their purpose: a boolean `mode`, a flag `isTrue`, and layout params called `layoutLandScape` and `param2`. I want this class cleaned up so it reads as ordinary Java, with meaningful names. The spinner and dropdown must look and behave exactly as they do now.

Today the adapter is declared as `DataShownAdapter<String> extends ArrayAdapter<String>`, but that `String` is a type variable, not `java.lang.String`. Inside the class, every mention of `String` refers to the type variable. That is why `populateView` declares `currentData` as `java.lang.String`, builds `data` as `java.lang.String[]`, and keeps calling `currentData.toString()`, `data[0].toString()` and `time.toString()`. The method takes a boolean `mode` and, after inflating the row and declaring the text views, copies it into `isMainView`. A flag named `isTrue` records whether the first row got the "latest snapshot" label for today. The dropdown margins go into `layoutLandScape` and `param2`, although nothing here depends on orientation.

The root cause is the shadowing type parameter. Everything else is noise that grew around it. The smallest fix is to rename the type parameter to `T`, so `String` inside the class means `java.lang.String` again. Then `currentData`, `data` and `time` can use plain `String`, and the redundant `toString()` calls go away. I considered dropping the generic and extending `ArrayAdapter<String>` directly. That would tie the constructor's list type down and could affect callers I haven't checked. Keeping a type parameter leaves the constructor signature shape unchanged, with `List<T>`, and callers should infer it as before.

Next I rename things to say what they mean. `mode` becomes `isMainView`, and the redundant local copy goes, since the parameter already carries that meaning. `isTrue` becomes `isTodayLabel`. `layoutLandScape` becomes `timeStampParams` and `param2` becomes `latestParams`. The Javadoc on `populateView`, `getDropDownView` and `getView` talks about "mode true" and "mode false", so it has to follow the rename. The inline comment that refers to `isTrue` must change as well. The calls from `getView` and `getDropDownView` pass the boolean positionally, so they need no edit.

The part I must still look at is where `currentData` gets assigned, between the inflate and the text views. That line is unchanged. It probably converts the item from `getItem(index)`, and it has to compile once the declared type is real `String` and the item type is `T`. If it relies on an implicit match with the old type variable, it will need a `toString()` there. It should stay behaviour-neutral for string items.

Behaviour must not move at all. Removing `toString()` from something that is already a `java.lang.String` returns the same value. `setText` receives the same characters. `AppConfig.isDateToday` gets the same argument. The three branches that set visibility, colour and the today flag keep their conditions: index 0 with today's date, main view at index 0, and everything else. The margin values of 10 and the split on `"-"` followed by the `" 0"` to `" "` replacement stay as they are. I am not changing what happens with unexpected text shapes here. This is a readability pass only.

A test should pin down the visible results for a few inputs. If the first item is dated today, the dropdown shows the latest-snapshot label. If the first item is not today and the view is the main one, the label view shows the formatted time instead. Later dropdown rows hide the label. The timestamp text comes out as the formatted date plus " at " plus the time, with a leading zero after a space dropped, for example 09:15 becoming 9:15. Running those cases before and after the edit should give identical output.